The reception packing tests only cover the successful path: a pallet is chosen, received bolts are packed into it, and validation marks the purchase order "validated". Nothing checks what happens when a handling unit has been added but never given a location. Validation must be refused in that case: the user sees a toast naming the unit that lacks a location, stays on the packing screen, and the order is not sent or marked with any status. This needs a regression test, so that a later change cannot quietly send incomplete receptions.

In PackingJobsTest, the existing reception test opens the packing screen and adds a pallet inline. It clicks addButton, waits, takes the latest dialog, waits for rv_list_type_um to show one reference unit, taps iv_plus on it, confirms with btn_validate_selector_rhu, and waits for the screen's recyclerView to hold one line. It then opens that line's detail, packs the received bolts and validates, and finally asserts that the purchase order's "statut" is "validated". No test covers validation while a unit still has no location.

The new case needs the same pallet-adding steps, so I'll move them into a private static helper that takes the PackHUFragment and returns the lines RecyclerView. The existing test keeps the returned list and clicks its first child to open the detail, exactly as before. Copying the dialog choreography a second time would mean two places to fix whenever the selector's ids or timing change. The helper is static and takes only the fragment, because it uses no session state: it relies on AppSession's static idle helpers and ShadowDialog.

The new test logs in with a trial subscription, posts a single "Pallet" reference unit, and opens packing for a purchase order. It adds the pallet and then sends action_validate without choosing any location. I wait a fixed second rather than polling, because the expected outcome is that nothing happens: no fragment change, no record change. That means there is no positive condition to wait for.

For the assertions, I don't want to hardcode the unit label, since it is probably generated. Instead I read it from Realm. I take the RealmRelProductLine whose session_uuid matches the fragment's BUNDLE_UUID argument, and get the label from its handling unit, closing the Realm with try-with-resources. The expected toast is error_location_not_selected_for_handling formatted with that label, compared against ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I also assert that session.current() is still the packing fragment. Last, with the newly imported assertFalse, I assert that the stored purchase order has no "statut" key at all. That is stricter than checking it isn't "validated": it also catches a partial submission that sets some other status.

One edge case is the lookup: I use findFirst, which assumes exactly one product line for the session. That holds here, because only one pallet is added. With several units the message would name just one of them, and this test doesn't try to decide which. I make no production change, and I expect the packing screen already refuses validation this way. If the test fails, that points to a real gap in the screen rather than in the test, and it needs a closer look then.

The test pins three things together: the exact user-facing message with the unit's label, the user staying on the packing screen, and the order record being left without a status.